The ValdaTorApi interface for auto check-in is hard to read and maintain. Its four calls are declared with `p_2`, `a_2` and `o_2`, imported from `io.reactivex` and `mr`, and nobody can tell at a glance what kind of request each one makes or what it returns. I'd like the interface written with the usual Retrofit and RxJava names, so the HTTP method, body and return type are obvious. The routes must not change, including the misspelled `validateEligiblity`, because the server expects exactly those paths. The other API interfaces in `app.api` should get the same treatment.

Today ValdaTorApi declares four calls. Two domestic ones use the flat paths `processValdaTorPnr` and `validateValdaTorPnr`. Two international ones sit under `valdator/`: `processCheckin` and `validateEligiblity`. Each call is annotated with `@o_2`, takes its request through `@a_2` and returns a `p_2` of the matching response. The imports come from `io.reactivex.p_2` and `mr`, and what those names stand for is unclear. That makes the interface hard to reason about, and I want it written against `io.reactivex.Single` and `retrofit2.http.POST`/`Body`. Sibling interfaces need the same swap. ComplimentaryUpgradeApi, GpmApi and GenericPathApi use further aliases for `Header`, `Headers`, `HeaderMap` and `Path`. LiveSupportApi returns `v_2`, which maps to `Observable`, and its doc comment names those types, so the comment needs updating too.

Doing the imports and annotations together, rather than adding wrapper types or renaming call sites, keeps each method's shape the same. Parameter names, request and response types, and method names all stay exactly as they are. Only the annotation and return-type identifiers change, so callers that subscribe to these calls should need no edits, though I still need to check that nothing else refers to the old names.

The main edge case is the paths. `valdator/validateEligiblity` has to stay misspelled, as its own doc comment warns, and I must not add a leading slash to the `valdator/` routes. Some other interfaces, such as GpmApi and CompareExperiencesApi, do use leading slashes, and I leave those alone too. A test should build these interfaces through Retrofit and assert each method's HTTP method is POST and its relative path matches the current string. It should also check that the body parameter is sent as the request body and that every method returns a Single.